The OCR screen's camera and still-image state now lives on the camera view inside the OCR fragment, not on the fragment itself. Navigation still asks the fragment whether a still image is shown, so it can no longer tell when to lay the toolbar over the live camera. Sections also have no way to check or change whether the main screen's side drawer is open.

Right now usesOverlayToolbar takes the current page and returns true when it is an OcrFragment whose stillMode is false. The live-versus-still state is moving onto OcrCameraView as stillLoaded. Other camera fields are moving the same way, which callers such as MenuItemClickHandler already reflect: engine, demoMode, autoAddEnabled and createFlashcard. So the toolbar check has to reach through the fragment's getView(). That view is null before the fragment's view is created and after it is destroyed. An instanceof OcrCameraView test covers both cases and returns false, so no overlay is used when there is no camera view. I write the com.belraren.chinesesystem types out in full so the check always resolves to the right class.

For the drawer, I look up the DrawerLayout by R.id.MainDrawer on the host activity. I use GravityCompat.START so the drawer side follows layout direction. The helpers must return false, or do nothing, when the fragment is detached (getActivity() is null) or when the layout has no drawer. Tests should pin down three things. The overlay is used only for a live camera view, and not once a still image is loaded or while the view is null. isInDrawer reflects the open state. setDrawerOpen opens and closes the drawer without failing when the fragment is detached. Any remaining readers of the old fragment fields still need a look.